The enterprise-application test and the order-placing test each repeat the same sequence for picking an address on the map screen. They open it, wait until a place has been located, confirm it, and pass the result back to the calling activity. They also repeat the same call for handing a finished screen's result back. The duplication makes these tests harder to read and to keep in step. Both steps should live once in the shared merchant test helpers.

Today EstablishOrderTest and EnterpriseApplyTest both inline the same steps. They click an address row, take the next started intent, and build NewAddressActivity from it. They wait until tv_address is non-empty and no longer reads "正在定位中...", tap tv_login_public_title_right, and then call shadowOf(a).receiveResult with the map's result code and intent. The receiveResult call also shows up on its own for the category picker and the coupon screen. Merchant already holds the steps these enterprise and takeaway tests share, so both helpers go there. One helper hands a screen's result back to its starter. The other does the map pick and uses the first.

The map helper takes the row id as a parameter because the two tests tap different rows, ed_shou_address and ll_xianxi. It returns the map activity because EnterpriseApplyTest later checks the saved deaddress against the map's tv_address. The helper needs shadowOf and the NewAddressActivity import, and the callers no longer import NewAddressActivity. Behaviour must not change. The wait condition stays exactly the same, so the helper never confirms before a place is located. The tests should pass as before, with the picked address reaching the order fare and the enterprise record.